The asset JSON loader in GetJsonDataUtil opens a reader on "code_base_loc-android.json" and never closes it, whether the read succeeds or throws. That leaks a file handle every time the region data is loaded. The reader should always be released. Separately, the isLoadedCity flag may be read across threads and needs reliable visibility.

Today the method builds a StringBuilder, opens a BufferedReader over the asset stream, appends each line, and catches IOException with printStackTrace. The reader is declared inside the try and is never closed, so the underlying asset stream stays open on both the normal path and the error path. I'll hoist the reader out as a nullable local and close it in a finally block, guarding for null in case assetManager.open itself throws. The close gets its own catch that only logs, so the return value stays the same: whatever was read so far, possibly empty. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check. The explicit finally works everywhere.

isLoadedCity is probably set once the data finishes loading, maybe off the main thread, so I'm making it volatile so other threads see the write. A test should check the full content comes back and that a failing open still returns an empty string without throwing.